PurchasedListFragment still calls view and navigation helpers in the old free-function form, passing the view or fragment as the first argument, for example viewGone(tags), viewShow(lly_purchased_list_guess, isSHow) and startAct(this, CatalogueActivity::class.java). The shared helpers are being reworked into receiver-style calls, so this file has to follow or it stops compiling. Other screens, such as the pay dialog, the home feed and the live activity, are being moved the same way. The purchased list has to keep behaving as it does now. The tag bar, the guess-you-like section and the routing on item taps and the academy entry must stay the same.

Right now this fragment uses the helpers as top-level functions that take the target as a parameter. It hides `tags` when the mode is SINGLE_ALL. It shows or hides `purchased_guess_tv` depending on whether `rlv_purchased_guess.data` is empty, on both the success and the failure path. It toggles `lly_purchased_list_guess` through `showGuessLikes`. It opens CatalogueActivity or YearPlanActivity based on `is_survey`, and AcademyBonusActivity or AcademyMainActivity based on the academy product type and study mode. Other files are moving from calls like `viewGone(x)` to `x.viewGone()` and from `startLoginAct(fragment, false)` to `fragment.startLoginAct(false)`. That tells me the helpers are probably becoming extension functions on View and on the fragment. I still need to look at where they are declared to confirm the old signatures are gone and not just deprecated.

The change is mechanical. Each call keeps the same target and the same argument, and only the receiver moves. I am writing `this.startAct(...)` with an explicit receiver, not a bare `startAct(...)`. That keeps it obvious the fragment is the receiver and avoids any doubt about which overload is picked inside the fragment scope. I don't want wrappers that keep the old two-argument form. They would hide the migration and leave two ways to do the same thing.

There is one more compile issue in the tracking `when` block that sits before the routing logic. With the updated toolchain or types it probably has to be exhaustive when used the way it is. I am adding an empty `else -> {}`, which does nothing for unmatched cases, so the tracking behaviour stays the same. I also have to leave the branch order in the routing untouched. `product_type == 0` is checked first, then `is_v2 == 1` or type 5 with `show_page == 1` shows the WeChat toast. The SINGLE_ALL checked "全部" tag must still be added after the bar is hidden, so that the checked-tag lookups still find id -1.

For verification, a compile of the module is the main check. After that a quick UI test should confirm that SINGLE_ALL hides the tag bar but load-more still works, that the guess label is gone when the list is empty and visible otherwise on both callbacks, and that each tap branch still opens the same activity as before.